Syncing order data sometimes leaves the download step in a bad state. When a download fails partway, the stream, the output file and the HTTP connection stay open. When an SQL statement fails while the downloaded file is being imported, the error box is shown from the background task instead of the UI thread, which can crash the app. The file reader used for the import is also never closed. Downloads and imports should release their resources and report SQL errors without crashing.

In PedidosLista, DescargarFile declares entrada2 and salida2 with no initial value and opens urlConnection inside the try. If an IOException is thrown partway through the read loop, nothing closes the stream or the output file, and the connection is never disconnected. Each failed sync probably leaks a file handle and a socket. The import code that follows opens XvBufferLeido2 and never closes it. When compileStatement or execute throws, the catch calls Utileria.MsjBox right there, inside the AsyncTask's background work. A dialog can't be built off the main thread.

I'll move all three declarations above the try and set them to null. Then a finally block can close salida2 and entrada2, each only if non-null, wrapped together in one IOException catch, and disconnect urlConnection if it was set. That covers both the normal path and the failure path without repeating cleanup in every catch. I'll also reset statusCodeP to 0 in the IOException catch. This matters because the status may already hold the HTTP code when the copy fails, and a half-written file must not be reported as success. The existing disconnect inside the try may then run twice on success. That should be harmless, but it is worth checking.

For the SQL error I'll make eSql final and post MsjBox through runOnUiThread. I'll keep pDialog.dismiss() where it is. XvBufferLeido2 gets closed after the loop. PedidoCotiza has the same DescargarFile and import pattern and needs the same edits. A test should force an IOException mid-download and check that statusCodeP comes back 0 with no open handles. It should also feed a bad SQL line and confirm the error dialog shows without a crash.